The section view holder type is becoming generic, so the chat binders that still refer to it without type arguments stop compiling. The support link delegate also lists its ItemBinder type arguments in the opposite order from the other binders. All binders should build and declare their holder and item types consistently.

SupportLinkDelegate extends ItemBinder<Message2, SectionViewHolder>, yet its createViewHolder returns a SectionViewHolder and its bind takes (SectionViewHolder, Message2). Binders such as ChatTextBinder and DocumentBinder declare ItemBinder<SectionViewHolder, Any>, holder first and item second, so this delegate's order looks backwards; SupportOrderDelegate has the same reversal. Once SectionViewHolder gains a type parameter, the raw references fail too. I'll switch to ItemBinder<SectionViewHolder<*>, Message2> and use SectionViewHolder<*> in createViewHolder and bind. A star projection fits because each binder accepts any section holder and then casts to its concrete holder, here LinkViewHolder. Pinning a specific type argument would tie the shared adapter contract to one holder's payload.

Every other binder needs the same edit: DocumentBinder, ProductBinder, ChatTextBinder, FaqReplyBinder, RateDelegate, FaqAnswerDelegate and SupportOrderDelegate. Each cast inside bind still relies on canBind and createViewHolder pairing the holder with the right message. The main check is that the project compiles. A test could bind a LINK message and confirm that a LinkViewHolder is produced and bound without a cast failure.